The review-activity config test never checks what the "preview" button does. A regression could open the wrong page, or open it without preview mode or without the configured dimensions, and nothing would catch it. The test should pin down that preview opens the evaluation page in preview mode, carrying the rows' dimension data.

The config test builds dimension rows, checks that closing the questionnaire config writes "[{\"key\":\"x\"}]" into questionnaireconfig_tag, and then moves on to deleting a dimension. The preview button is never exercised. I'll add the check at that point, while the rows, including s1, still exist and before the deletion step removes them.

Clicking "preview" should push a child form. I'll take the last entry of edit.getChildren(), the same pattern the edit test uses for the org list, and assert on its FormShowParameter. The form id should be oatr_superiorevalaggre. The isPreview custom param should be the string "true". The dimSchemeData param should mention s1's pk. I'm using contains on the pk instead of comparing the whole serialized string, because that tolerates key order and formatting while still proving the rows' dimensions travel to the page. If the handler doesn't yet pass these params, it will need a look.